The session test wires up MfpService binding by hand: it builds the service under Robolectric and registers the bind result with the shadow application itself. That setup belongs in one shared place so that every test binding the service does it the same way. The test should keep exercising the real binding path through MfpConnection, just without carrying its own copy of the plumbing.

Right now bind() in MfpSessionTest creates an Intent for MfpService and has Robolectric build and create the service. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result, so that a later bindService from MfpConnection gets that binder back. This is boilerplate, and it ties the test to Robolectric shadow details. A helper, TestMfp.bind(app) in the app package, probably already does this same registration for other tests, though I still need to confirm it registers the binder the same way. If it does, I can swap the four lines for one call and drop the now-unused imports: shadowOf, ComponentName, Intent and Robolectric.

I could keep a local private helper instead, but that would keep the duplication going across test classes. The rest of bind() does not change. It still creates an MfpConnection with a listener that collects the MfpApi in onMfpConnected and idles the looper. So the test still pins down that a real connection through the system bind path hands out a working session. The only thing to watch is whether TestMfp.bind uses an Intent that matches the one MfpConnection sends. Otherwise the bound list stays empty and the tests fail.